Tapping an NFC pairing tag on the tap-to-pair screen does not pair the device. The screen is reopened, but the tag's contents never arrive with it, so nothing gets paired. A tap should bring the tag's record to the screen so that pairing goes ahead.

The screen builds mPendingIntent for NFC foreground dispatch with SINGLE_TOP, so a tapped tag comes back through onNewIntent on the same instance. The intent is marked FLAG_IMMUTABLE, and that is probably the cause. Dispatch works by having the system fill the tag and NDEF message extras into this PendingIntent, and an immutable PendingIntent won't take them. onNewIntent then probably gets a bare intent with nothing to parse.

Dropping the flag is not an option, because newer platforms require mutability to be stated explicitly. So I mark it FLAG_MUTABLE. I still need to check the minimum SDK, because that constant only exists on newer APIs. A Robolectric test should tap an NDEF tag holding a text record and another holding a Bluetooth OOB record. It should then confirm that the bond-state broadcast leads the screen's service to save the device.